The add-work screen does not compile because two network calls still contain unresolved merge conflict markers, mixing old and new API client styles. It needs one consistent version of each call so the job list loads and new work can be saved.

In AddWorkActivity_new, loadJobList and the save path each hold both sides of a merge conflict. One side uses NetUtils.buildRequestBody and ApiClient.create with getEmpPosInfo and saveJobInfo. The other uses NetUtils.createRequestBody and ApiClient.createService with getJobList and addWork. Because the markers are still in the file, it cannot compile. The sibling activities are being resolved toward the createService/createRequestBody helpers and the compose/subscribe chain, so I keep that helper style here too. For the endpoint methods, I keep the names getEmpPosInfo and saveJobInfo, since those are probably the ones ApiService still declares. The sibling files map their calls to getJobDetail, jobFinished and jpushIsRead in the same way.

I still need to confirm that ApiService exposes getEmpPosInfo and saveJobInfo with return types matching YuangongListInfoBean and ResponseBean. I also need to grep the rest of the project for leftover conflict markers or stray ".a(" calls. The test that matters is a clean build. After that, opening the screen should fill the job list, and submitting should post through saveJobInfo.